On the language picker, tapping the toolbar's back arrow does nothing; it should leave the screen the same way the system back button does. In the conversation screen's "delete all" confirmation, tapping No also does nothing; it should simply close the dialog without deleting anything.

Both controls use the shared click listener `u_2`, which switches on a case number and casts `target` to the screen it belongs to. The language activity sets its toolbar navigation listener to `new u_2(this, 6)`, and the conversation's confirmation dialog now gives its cancel button `u_2(fragment, 8)`. The switch currently has cases 5 and 7 but no 6 or 8, so both taps fall into the empty `default` and are ignored.

For case 6 I will cast `target` to `DigiLanguageActivityDigital` and call `getOnBackPressedDispatcher().onBackPressed()`, the same as the history screen's arrow does. Calling `finish()` directly would skip the `backCallback` that `onCreate` registers on the dispatcher, so the arrow would behave differently from the system back. For case 8 I will call the static `DialogManager.dismiss()`; it does not need the target. This needs a new import for `DialogManager`. Tests should check two things: the arrow runs the registered back callback, and No closes the dialog while leaving the conversations in place.